The game screen class no longer builds against the rest of the project. It still refers to text-panel, loader, settings and loading-strip names that the other classes have since renamed or dropped: the separate list and page fields of the text panel, FriedChicken.loader, GameScreen2.levelUnlocks, the accent colour and the Chinese-mode flag. GameHelper.loadImage also reads loading-strip state from the screen that the screen does not declare. The screen needs to use the current names so that the project compiles again. Menus, text pages, credits, the loader hand-off and settings saving must behave as they do now.

Right now the screen drives TextPanel through two parallel sets of statics. One is the list set: listItems, listX, listY, listWidth, listHeight, listFlags, listFont, listColorR/G/B, listTop, listScrollLimit, listCount and listLineHeight(). The other is the page set: pageLines, pageX and so on, up to pageDone, pageTop, pageScrollLimit and pageLineHeight(). TextPanel now has a single set instead: lines, left, top, width, height, flags, font, scrollMode, scrollOffset, maxScroll and getLineHeight(). Its own drawing and scrollTo use that set. The colour triple is passed to GameHelper.drawText as textR, x and TextPanel.y, so those three fields hold the normal line colour. The names x and y are unclear for colour components, but GameScreen2 reads them the same way, so I have to write them the same way. The old green 204 goes into x and the old blue 0 goes into y.

Because the list and page setups now write into the same fields, showList and showText simply overwrite each other. Only one panel is on screen at a time, so that should be fine. It still deserves a look wherever something might read list state while a page is showing. The old option colour becomes boldR/G/B, the colour GameScreen2 uses for entries past lastVisible. The old listCount therefore maps to lastVisible, in both the count == -1 branch and the explicit-count branch. The panel's title font is used for row height, so I set titleFont together with font when a menu is set up. pageDone was reset to false before, and hasArrows is the field that now takes that reset. scrollBase becomes lineSpacing, leftIcons and rightIcons become imageIds and altImageIds, and the accent colour becomes selR/G/B.

Other references move as well. FriedChicken.loader is now FriedChicken.config, called from run, keyPressed and keyReleased. GameScreen2.levelUnlocks is now levelProgress. That matches GameHelper, which now reads and writes levelProgress[0] and [1] at bytes 1 and 2 of the 17-byte record. The cheat path that sets both to 15 and calls saveSettings must use that array, or the value it saves will disagree with what loading restores. TextPanel.chineseMode is now noSpaceWrap. showCredits still saves it, clears it while the fixed credits line is wrapped, and restores it. detectChineseLocale still sets it when the language code begins with "zh".

GameHelper.loadImage checks GameScreen.showProgress. While it is set, loadImage increments progress up to progressMax and repaints a strip three pixels high at barX, barY, barWidth. The screen must declare these fields as public statics. I keep them beside the other frame-level statics rather than inside TextPanel, because loadImage already names GameScreen for them and paint is where the strip gets drawn.

I am not trying to restructure the panel into instances or bring back separate list and page state. The rest of the project has already settled on one static field set, and the centering arithmetic stays as it is. That arithmetic is height minus lineHeight times visible, shifted right by one, and held at 0 when negative. The skip past leading null entries also stays.

The main check is that the project compiles. Beyond that, a test should open a menu with known items and confirm that scrollOffset centres the list as the comment's example gives: (302 - 6*20) >> 1 = 91. It should confirm that maxScroll equals height minus visible rows times line height. It should round-trip the settings record through saveSettings and load, and check that both levelProgress entries survive. It should also confirm that loading images with showProgress set advances progress and stops at progressMax.